The view-binding classes for the wizard, movimenti, pratiche and saldo fragments look up their child views through R.ViewIds. That is not the class where the project's generated view ids live, so these binding classes do not resolve their ids. The bindings should use the project's standard view-id constants so the bind code compiles and finds each view the same way as before.

In FNewWizardBinding's bind method, every lookup inside the missingId block first stores an id taken from R.ViewIds. It then calls ViewBindings.findChildViewById with that id and breaks out when the result is null. The ids are ad_view_container, badAnswer, correctAnswer, customAdView, linearLayout2, poweredBy and wizardViewPager. The lookup logic itself is sound: the stored id is what the missing-view error reports, and the typed locals rely on the layout's declared classes. The only problem is the nested class the ids are read from. Android generates view ids under R.id, so I am pointing each reference there. The names stay the same, the field order stays the same, and the null checks and break paths are untouched. I am not adding an alias class or a wrapper, because that would only hide the mismatch.

The same swap is needed in FMovimentiBinding, FPraticheBinding and FSaldoBinding, including the ids for ltoolbar and newsContent/newsLogin. Those ids feed the nested LToolbarBinding.bind and ItemCustomFixedSizeLayout4Binding.bind calls. Other binding classes probably carry the same pattern and still need a look. A test should check two things. First, each binding binds cleanly against its inflated layout. Second, removing one view makes bind fail with a message naming that view's id resource name, which is the first missing one in field order.